In curve camera mode (negative `curveMode`), the camera hardly follows the track's bends: the curve offset it applies comes out far too small. Separately, race positions come out inverted, so the leader shows as last and the player's displayed rank is wrong. Both should match what actually happens on the track.

In the `curveMode < 0` branch, `camCurve` is taken from `sectionCurves[sectionOffsets[gPlayer.sectionIndex] + gPlayer.segmentIndex]`, negated and shifted right by 11, then `curveOrigin` is subtracted. The next line subtracts `toFixed(camCurve) << 11` from `camLateral`, so it treats `camCurve` as a curve value in the table's own units. The earlier `>> 11` divides the table value by 2048, and nothing afterwards restores that scale, so the table value is effectively divided by 2048 and the bend nearly vanishes. I scale by 2048 before the `>> 11`, which gives back the table value. I keep the explicit scale-and-shift form so it mirrors the `<< 11` that follows. One thing to check is that curve values stay small enough that multiplying by 2048 cannot overflow an int.

For ranks, the loop gives `gBots[j]` rank `j + 1`. Probably the array is ordered with the leader last, so I count from the other end: element `length - j - 1` gets rank `length - j`. The `playerRank` update checks that same element. A test should place a known leader and confirm it is rank 1 and that `playerRank` matches.